Data access in the app goes through two overlapping entry points. Some screens use the older IPMDatabase singleton, while others, such as DialogHelper, already use IpmDao. Other code calls PersonQueries statically. The contact clean-up screen still depends on IPMDatabase for reading contacts, merging duplicates and running its batch-delete transaction. Every screen, this one included, should reach the database through IpmDao. That way there is one consistent API to maintain, and the old class can be retired without breaking the merge or clean-up flows.

Today ContactClearActivity keeps an IPMDatabase field, contactDatabase, assigned in onCreate. It also calls IPMDatabase.getInstance() in two other places. The first is inside the clean-up task, where the instance is assigned to a DbAccess local, db, and wrapped in beginTransaction between the two updateContactSyncRefCount calls. The second is the merge path. There, after ContactsReader.savePerson returns a positive ID, it calls savePersonFull and then mergePersons with Person.toPersonID(personId). The rest of the codebase is moving onto IpmDao. In other places PersonQueries static calls become IpmDao.getInstance() calls, and methods are renamed, for example setTransactionSuccessful to markTransactionSuccessful and updateGroupMembers to updateGroupPersons. Keeping this screen on IPMDatabase would block removing that class.

I'll switch the import, the field type and each getInstance call to IpmDao. That matches how DialogHelper already obtains its dao. I'm not going to add a separate adapter around the old class, because that would keep the two APIs alive side by side. The DbAccess assignment only compiles if IpmDao.getInstance() returns something assignable to DbAccess, which it probably does. I still need to confirm it. The transaction block, and every use of contactDatabase later in the class, still needs a look for renamed methods. setTransactionSuccessful is the likely one, since DialogHelper's dao now uses markTransactionSuccessful. I also need to check that savePersonFull and mergePersons exist on IpmDao with the same signatures.

A test should pin down three things. First, a merge with a positive person ID still saves the full person and merges the listed IDs into it. Second, a non-positive ID leaves the original contacts untouched. Third, the clean-up transaction still commits, and the sync ref count is still restored after it.